The order confirmation builder calls each section factory's create function using parameter names. That ties these calls to how each factory names its parameters, and it is inconsistent with the other checkout call sites being brought into line. The confirmation screen's sections and their on-screen order must come out exactly as they do now.

Right now the builder calls the factories for order items, order summary, contact and sustainability items with named arguments such as bag =, orderId = and contactName =. The register factory call next to them already passes plain positional values. My guess is that the named form breaks, or soon will, when a callee's parameter names differ from what the call expects. That would happen with a Java or otherwise name-less declaration, or after a rename like the one ScreenView is getting elsewhere. I can't be sure of the cause until I look at each create signature. Dropping the names makes every call in this block look like the register call, and matches the shipping-methods and address-form call sites.

The risk is ordering. Without names, the compiler no longer checks which value goes to which parameter. It also won't catch swaps between values of the same type: country and language are probably both strings, and so are contactName and contactPhone. So I need to confirm the declaration order of each create: bag, country, language for order items; orderId, country, language, bag for the summary; contactName then contactPhone; and includeSustainability then list. A test should build a confirmation and check that country and language end up in the right places in the items and the summary, and that the contact name and phone don't get swapped.